The setup error screens (no Ethernet, eero needs update, network needs update, no-WAN state details, placement guide and others) still require the older setup analytics service to be injected, next to the Mixpanel analytics they also receive. We want these view models to depend only on the setup interactor and Mixpanel analytics. Carrying an extra dependency that these screens should no longer need makes them harder to construct and test. It also ties them to an analytics path we are moving away from. Every entry point that builds these view models should keep working with the reduced dependency set.

Today NoEthernetViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. The constructor and the static create() accept all three in that order. get() resolves them left to right and passes them to newInstance, which calls the NoEthernetViewModel constructor with analytics, interactor and Mixpanel analytics. The sibling factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel have the same three-provider shape.

The need is to drop ISetupAnalytics from these view models. The factory mirrors the view model constructor exactly, so once a constructor loses its analytics parameter the factory has to follow. That means removing the provider field, its constructor and create() parameter, its assignment, the get() argument, the newInstance parameter and the import. I considered keeping the provider and simply ignoring it. That would leave every caller still supplying an analytics binding that goes nowhere, which defeats the point. Making the signatures shrink also forces every call site to change along with them, so the compiler finds the stale ones.

Other code has to move with this. Each view model constructor must now accept only the interactor and the Mixpanel analytics, because newInstance passes exactly those two. Anything that calls create() or newInstance with three arguments needs updating, including module wiring and tests. The same applies to the further screens in this set. I still need to check whether any of these view models send events through ISetupAnalytics today. Those calls either need a Mixpanel equivalent or should be dropped on purpose, not lost by accident. After the change, get() resolves only the interactor and then the Mixpanel analytics. The factory constructor still only stores providers, so construction cannot fail on a bad dependency. The argument order of interactor before Mixpanel analytics stays as it is.

A test should build each affected view model through its factory with just the two providers and confirm get() returns an instance. It should also confirm that each provider's get() is called once per get(). Where a screen used to report an event through the old analytics, a test should pin down whether the Mixpanel analytics now receives it or whether the event is intentionally gone.